The paging fragments that load articles, music and guestbook entries all call their fetch method reqIntro. The name is misleading: these methods load a page of list items, not an intro. Rename each one after what it actually loads, so a reader can follow refresh and load-more without guessing what the method does.

In this fragment the no-argument reqIntro sets currentPage to 1 and delegates to reqIntro(page), which builds an ApiRequest for PagerResp<Article>. It is called in three places: once at startup after initViews, from onRefresh after the spinner is shown, and from onLoadMore with currentPage + 1. Nothing about the request, the paging, or the reset-to-page-1 behaviour is wrong. Only the name misleads. Because the element type here is Article, reqArticles fits, and the sibling article fragments should use the same name. The music and guestbook fragments should take reqMusics and reqGuestbooks so each name matches its data.

This is a pure rename. Every call site has to change in step, including both overloads and any comment that mentions the old name. A leftover caller would be a compile error rather than a silent fault. Both methods are private, so no outside class should depend on them, but a project-wide search for reqIntro is still worth running. Behaviour is unchanged, so the existing refresh and paging checks are enough to test it.